On the customize-areas screen, the area list and the screen's taps (an area's row, cancel, refresh, save) are handled the wrong way round: the list is treated as an event and taps as list updates. Areas should display correctly and each tap should do its job.

CustomizeAreaFragment observes viewModel.areaList with CustomizeAreaEventHandler(this, 0) and viewModel.areaEvent with CustomizeAreaEventHandler(this, 1). The integer picks which event branch the shared handler runs. In the view model, areaEvent is the same MediatorLiveData as isLoading and uiEvents, which the rows and toolbar post their taps to. So taps reach the branch meant for the list, and the list reaches the branch meant for events. CustomizeAreaItemsFragment uses 0 for its events source and 1 for its items, so 0 is probably the event branch and 1 the list branch.

I am swapping the two numbers so that areaList gets 1 and areaEvent gets 0. I am not changing the handler's branches, because the same class serves all five sources and other call sites probably depend on those numbers. I still need to check that the result-key listeners that follow use numbers that match the handler's branches. A test should post a tap to areaEvent and check that the tap behaviour runs. It should also set areaList and check that the adapter shows those areas. Both checks should go through observeLiveDataOnce.